The session and school-session singletons, the null-check helper, and the assignment stats entity now expose a Kotlin-style API. The exercise data sync object still uses the old Java-style calls and no longer builds. Its callers include the carousel builders, the word-translation fallbacks, assignment fetching, and the saving of stats and test results. It needs to use the new API with exactly the same runtime behaviour: the same default user preferences, the same query values, the same order of writes, and the same stats rows. This matters because the project cannot build while this file lags behind.

Today this sync object reads session state through Java-style accessors: `SessionManager.getUserId()`, `getCurrentLingua()` and `getUserPreferences()`. It writes the assignments response with `SchoolSessionManager.setAssignmentsResponse(...)`, guards the test save with the free function `isNotNull(statsAndResults.testResult)`, and builds `AssignmentStats` with a `classId` argument. Other parts of the project are switching to property access, such as `SessionManager.userId`, `SessionManager.currentSkillBoosterId` and `SessionManager.userPreferences.lingua`. `StatsAndResultsRepository` now uses `testResult.isNotNull()`, so this file's calls no longer resolve against the new declarations.

The fix is mechanical. Each getter call becomes a property read. The `UserPreferences` fallback in the two catch blocks keeps its arguments in the same order: user id, `ApplicationInfo.DOMAIN_CURRENT`, current lingua, then the device language twice. The translated-word request still takes lingua and translation language from the session's user preferences. The assignments response is stored by assigning the property rather than calling a setter. The null check becomes the extension form. The guarded `saveTests(...).blockingGet()` stays in front of `saveStatsAndResults`, so tests are still written before the stats rows, as the comment requires.

For `AssignmentStats`, the constructor parameter that holds the class id is now named `id`. I pass `it.class_id` to it, and `average` is unchanged. The value stored is the same; only the name differs. Code elsewhere that reads `classId` from these objects, or DAO queries that refer to the column, probably need a look if the rename reaches the column name. The DAO layer is changing alongside, and `assignmentStatsClasses` is now read as a property.

In the three carousel builders (ids 1, 3 and 4), I replace `carouselList.add(key)` with `carouselList += key`. This reads naturally if `carouselList` is a mutable list, and it stays correct if the property has become a `var` of an immutable `List`. Each entry is still saved through `saveCarouselToDB` inside the same loop. One edge case needs checking: if `carouselList` is both a `var` and a `MutableList`, `+=` is ambiguous and will not compile. I should confirm how `CarouselInfo` declares it.

I do not wrap these calls in compatibility shims or keep `@JvmStatic` getters on the singletons. Kotlin callers should use the property syntax directly, and it is the form the rest of the codebase is adopting. Keeping both forms would leave two ways to read the same session state. The `user!!` inside the try blocks and the catch-all fallback stay as they are, because this change is not about those paths.

A test should pin down several things. When getting user preferences throws, the fallback `UserPreferences` holds the session's user id and current lingua. After `getAssignments` emits, the school session holds that same response. The stats built from classes carry each `class_id` in `id`, together with its average. `saveTests` runs and completes before `saveStatsAndResults` only when `testResult` is non-null. Each carousel builder's list holds the keys in input order.